On the profile screen, the app bar's offset listener resets the toolbar's settings icon every time it runs. It picks the dark or the white variant depending on whether the header is collapsed. But setting the icon lays out the toolbar again, and each layout of the app bar calls the listener once more. So the screen keeps re-laying itself out even when nothing is scrolling. The icon should switch only when the collapsed state actually changes, so the screen stays quiet when idle.

In ProfileFragment, the AppBarLayout offset listener compares the collapsing toolbar's height plus the offset with twice its minimum height. It then calls setIcon on menu item 0 with either ic_setting or ic_setting_white. A size check guards the call because the menu can still be empty. Nothing checks whether the icon is already the one being set. setIcon invalidates the toolbar's layout, and a layout of the app bar fires the offset listener again. The result is a loop of layout passes that never settles.

I want to track the icon last applied in a field, mSettingIcon, and call setIcon only when the wanted drawable differs. Comparing resource ids is cheap. I don't want to compare Drawables from getIcon, because a resource id gives a new Drawable instance each time. I also considered removing the listener or tracking the collapsed boolean. Storing the icon id is simpler and also covers the first run.

The edge case is menu re-inflation. onCreateOptionsMenu clears the menu and inflates R.menu.profile when the presenter has no toolbar and the fragment isn't hidden. The fresh item then carries the XML icon, not the one we last set. So that path must reset mSettingIcon to 0, or the cache would skip a needed update. The field starts at 0 too, so the first listener call that finds the menu non-empty always sets the icon. A test should check that repeated offset callbacks with the same collapsed state call setIcon only once. It should also check that crossing the threshold switches the icon, and that re-inflating the menu followed by an offset callback applies the icon again.